This class still reads its test-mode and production-mode switches from the notification utility, and it still uses the old product-info type from the legacy package. Both now live in a shared core module, so the class is out of step with the rest of the code. Its string table setup also starts from an empty packed source, so the property keys, labels and null-check messages it relies on can come out empty. I want the class to use the core module's types and to have readable, correct strings for every slot, so its labels and error messages are right.

Right now the static initialiser builds a 26-slot `strings` array by walking a packed string, but that source is the empty literal, and its length is also taken from an empty literal. Whatever the loop does, it has nothing to read. It then sets `decodedStrings` to that array and `decodeCache` to a fresh, empty 26-slot array. Everything later goes through `decodeString`: the two arguments to `AppInfo.create`, the null-argument messages built in `failWithCode`, the label text in `buildLicenseLabel`, and the property keys. I'm fairly sure `decodeString` reads from `decodeCache` first, but that still needs a look. Either way, the class currently has no real text to work with.

My plan is to fill `decodeCache` directly with the readable values, one per slot, in the order the call sites expect. The slots hold keys such as "security.edition" and "licence.label", the "SEC" and "Security" names, and the two message formats, "Argument for @NotNull parameter '%s' of %s.%s must not be null" and "@NotNull method %s.%s must not return null". They also hold the parameter names and method names those messages report. Some entries repeat, such as "appInfo" and "buildLicenseLabel", because each reporting site has its own slot. The array therefore has to keep exactly 26 entries in the right positions. Getting the positions right matters more than anything else here, because a shifted entry gives a wrong message or key with no error.

I'll wrap the existing loop in an always-true branch instead of deleting it. That keeps the edit small and leaves the later `AppInfo.create` call, which sits after both branches, alone. In the new branch, `decodedStrings` still points at the 26-slot `strings` array, as it did before. The downside is dead code in the else branch, so I'll add a one-line comment saying why the plain table is used. Removing the packed path completely can come later, once nothing else refers to it.

The other part is mechanical. `AppInfo` now comes from `com.app.core.model`, and every `NotificationUtil.isTestMode()` and `NotificationUtil.isProduction()` call becomes the same-named call on `RuntimeFlags`. That covers `hasVisibleFrame`, `isInitialStartPending`, `isDefaultProduct`, `isEnabledFor`, `matchesProduct`, `isLicensedFor`, `getLicenseType`, `isActivatedBy`, `buildLicenseLabel`, the filter lambda in `getProductPlugins`, the method around `flagGetter`, and `failWithCode`. I must keep each call site on the same flag it uses today, test mode or production, because the branches depend on which one they read. I also still need to check whether `NotificationUtil` is imported elsewhere in this file, so I can drop the import if it's now unused.

Other files have to agree with this. `CacheListener`, `LicenseType` and the remaining `com.dalvarel` types stay where they are. Any caller that passes a `com.dalvarel.AppInfo` into `isDefaultProduct`, `isEnabledFor`, `matchesProduct`, `isLicensedFor` or `isActivatedBy` has to move to the core type, or it won't compile. The equality check against `AppInfo.DEFAULT` in `isDefaultProduct` only works if the core type really defines that constant, which I probably need to confirm.

For tests, I want the class to initialise without throwing and produce a non-null product. I want a null argument passed to one of the public methods to produce the exact formatted message with the right parameter, class and method names. That is the check that catches a misaligned slot. I'd also check that `buildLicenseLabel` returns the expected label text, and that `hasVisibleFrame` and `isInitialStartPending` behave the same with the flags set either way.